The listener adapters that forward score results and failures to `ArityApp.QueryListener` are built on an internal Kotlin runtime class and use the listener type without a type argument. They should be ordinary Kotlin function types that compile cleanly. Forwarding must stay exactly as it is.

Right now `ArityAppImplFetchScoreResult` extends `FunctionReferenceImpl`. It passes arity 1, the receiver, the `QueryListener` class and the `onResult` name and signature up to that base, and implements `(Score?) -> Unit`. `invoke` reads the inherited `receiver`, casts it to bare `ArityApp.QueryListener` and calls `onResult`. `QueryListener` takes a type parameter, so the bare cast is probably what breaks compilation. Leaning on a compiler-internal base class is fragile anyway.

I'll make the class a plain `(Score?) -> Unit` and store `receiver` as its own private val, since it no longer inherits one. The cast becomes `QueryListener<Any?>`. That cast is unchecked, but it is acceptable because `onResult` just takes the value. A null score still goes to `onResult` and is not treated as a failure. A receiver that isn't a listener still throws on invoke. The sibling result and failure adapters need the same treatment. Anything relying on function-reference equality or reflection over these objects still needs a look. Tests should pin down that null reaches `onResult` and that exceptions reach `onFailure` unchanged.